The image-loading progress listener hides its progress bar by passing the raw number 8 to setVisibility, like several other adapters and activities. Readers have to recall that 8 means "gone". Use the named Android visibility constants instead, so the intent is clear and consistent across the codebase.

ImageLoadProgressListener has three callbacks: onLoadingCancelled, onLoadingComplete and onLoadingFailed. Each one calls progressBar.setVisibility(8) and then CoinProductDetailActivity.showDetailImage with position + 1. The 8 is View.GONE. That is the value Android defines, so swapping in the constant changes nothing at runtime. The bar still stops taking layout space, and the showDetailImage call stays exactly as it is. The file already takes a View parameter in each callback, so View is probably imported, but I should confirm that.

I'm keeping GONE rather than switching to INVISIBLE. The point is readability, not layout behaviour. The same cleanup is going on elsewhere: HideViewRunnable, QavListAdapter and MyOrderDetailsActivity, where -1 becomes RESULT_OK. Any comments that explain the magic numbers become redundant and can be trimmed. A test, if any, only needs to check that the progress bar ends up GONE after each of the three callbacks.